Layout code in several screens passes gravity to views as bare integers such as 16, 17 and 1. Readers cannot tell what alignment is meant without looking the numbers up, which makes the layouts hard to review and change. The gravity values should read as their named Android constants, with the on-screen layout left exactly as it is.

In this settings file, both the option rows and the switch row are built with ViewHelper.createGravityLinearLayout(context, 0, 16). The 16 is the value of Gravity.CENTER_VERTICAL, but nothing in the code says so. The same habit shows up in the related files. There, 17 stands for CENTER, 1 for CENTER_HORIZONTAL, and the knob gravity in DialogKit is written as (on ? 3 : 5) | 0x10, which is LEFT or RIGHT combined with CENTER_VERTICAL. I'll replace each literal with the matching android.view.Gravity constant and add the Gravity import where a file doesn't have it yet. I'm not writing a local constant or a helper, because the framework names are already the vocabulary Android readers know.

Every replacement has to equal the old literal exactly, so that no layout changes. The main risk is getting a value wrong. CENTER is 17, and 1 is CENTER_HORIZONTAL, which is a different thing from CENTER. The first argument, 0, is probably an orientation (horizontal), not a gravity, so I leave it alone. The ReplyViews file probably needs a Gravity import too, and I still need to check that. Since this is a pure refactor, the test that matters is that the screens look the same as before; a compile check plus a quick look at each screen should cover it.